The carrier codes 1, 2 and 3 for China Mobile, China Unicom and China Telecom are written as bare numbers in the application class and the launcher activity. PayHelper already names these codes, but privately. Every place should use one shared definition so the codes cannot drift apart.

Right now JGApplication's SIM detection maps the operator string to type 1 for "46000"/"46002", type 2 for "46001", and type 3 for "46003". It then switches on SIM_INFO with a literal `case 2` to initialise the Unicom SDK. JGAvtivity switches on the same value with literal 1, 2 and 3. PayHelper separately declares CMCC, CUCC and CTCC as private static final ints with the same values. Nothing ties these three places together, so renumbering in one would break the routing silently.

I considered adding a new constants holder. But PayHelper already owns the payment-side meaning of these codes, so I'll relax its constants from private to package-private and reference PayHelper.CMCC/CUCC/CTCC everywhere. They stay compile-time constants, so they remain legal in switch cases. This relies on the three classes sharing a package, which I should confirm. No values change, so behaviour should be identical, including the fallthrough from CUCC to default in JGAvtivity. A quick check is that each operator code still routes to the same activity and that only Unicom triggers initSDK.